Tests that share the app harness leak FileProvider state into each other. A test that builds a FileProvider content uri can resolve to the previous test's data directory, so image-picking tests break or pass depending on run order. Each test needs to start with a clean FileProvider.

The harness setup already clears static singletons, the ImDatabase instance among them, by setting their fields to null through reflection. It then resets the AppEvents UI sink and pending call before it launches. FileProvider is not covered. It keeps a static cache, sCache, of each authority's path strategy, and that strategy holds the root, which points into the data directory of the test that first used the authority. Each Robolectric test gets a new data directory. So getUriForFile in a later test, such as the image helper in the finance tests, probably resolves files against a stale root.

Setting the field to null like the others would probably break FileProvider, because it uses the map directly. Clearing the map works instead. It has to happen in the same setup step, before launch. A good check is two tests in one class, each building a FileProvider uri for a file in its own cacheDir and reading it back.